The toothpick factory for GroupsRepository asks the scope for dependency types that no longer match what the repository takes and what is bound: the groups API, the mentions API, the groups data source, the schedulers and the action dispatcher. As a result, resolving GroupsRepository fails or builds it with the wrong collaborators. Update the factory so injection resolves the types the GroupsRepository constructor currently expects, in the right order.

GroupsRepository__Factory.createInstance builds a GroupsRepository by calling targetScope.getInstance for eight types and passing the results by position. Five of these come from the unnamed package: GroupsApi, MentionsApi, GroupsDataSource, Schedulers and ActionDispatcher. GroupMapper, GroupSearchMapper and DefaultErrorMapper are resolved in between. The constructor's parameter types are probably now RalravioApiRx, ApiService, GroupsRepository2, SchedulersProvider and DispatcherProvider in those same slots, so the factory requests types that are either unbound or not what the constructor accepts. The comment in the code already says order must match the constructor exactly. So I swap each type in its own slot and leave the three mappers where they are. The imports have to change to match.

I still need to check that RalravioApiRx really belongs in the first slot and ApiService in the second. They are both API-like, and swapping them would only compile if their types happened to line up. I also need to confirm that all five new types are bound in the scope GroupsRepository resolves from. A test should resolve GroupsRepository from a scope with those bindings and confirm it builds with each collaborator in its expected place.